When the app opens on a linked screen such as favourites or the store map, a bottom-bar tab (for example Home) stays highlighted. Tapping that highlighted tab only sends a scroll-to-top event, so the user stays on the linked screen. Tapping the tab should show that tab's own screen.

Today onNavigationItemReselected always passes the tap to app.lib.version.ComponentHolder, whose onMenuItemSelected posts scroll-to-top. That works when the tab's own screen is shown. Under a linked screen, though, the bar still marks Home as selected, so the tap arrives as a reselection and never navigates. The favourites start screen (default_start_screen set to 2) is one such case. To fix it, I look at mNavController's current destination and walk its hierarchy, the destination and its parent graphs, which needs the NavDestination.Companion.hierarchy import. If no entry has the item's id, I pass the tap to onNavigationItemSelected so it takes the normal tab-switch path, then return. Checking only the destination's id would be too strict, because a destination nested inside the tab's graph should still count as the tab itself.

The check compares to false on purpose. When mNavController or currentDestination is null, the chain yields null and the code keeps the old scroll-to-top behaviour rather than navigating blindly. A test should start on the favourites screen, confirm its retailers appear with Home highlighted, tap Home, and confirm the home leaflets then show. A repeat tap on Home should still only scroll to top. That test probably still needs writing or checking.